The filter options model is getting new field names as part of a project-wide naming cleanup. The checkbox click handler still uses the old names for the clicked label, the prior checked state, the target key and the selected-keys collection, so it no longer matches the model and won't build. It needs to follow the new names. Checkbox selection must behave exactly as it does now.

Right now the listener takes the clicked item's text and flag and stores them on the shared FilterOptions as currentValue and wasChecked. It logs wasChecked and currentKey. If the item was not checked before this click, it adds currentKey to selectedKeys and the value to selectedValues. Otherwise it removes both, and also removes the value from appliedEntries. FilterOptions now calls these fields selectedLabel, enabled, targetFilterKey and fFilterKeys, so the handler has to use those names. I'm not sure why the keys collection is named fFilterKeys, but it is the name the model uses, so I'll use it as is.

This is a rename only. I'm keeping the negated check, the order of the add and remove calls, the extra appliedEntries removal, and the log tags. The comment says the flag still holds the state from before the click, and that stays true. Other readers of these fields, such as FilterTvClickListener and whatever fills targetFilterKey, probably need the same rename, so I still need to check them. A test should cover two cases. Clicking an unchecked item adds the key and the label. Clicking a checked item removes the key and the label, and also drops the label from appliedEntries.